When several result rows are saved in one pass, the update statement is built only from the first row, but each row supplies its own parameters. A row whose columns differ from the first (a grade level found or not, summary calculation items present or not) is then bound to the wrong statement. Values can land in the wrong columns, or the batch can fail. Every row should be written with a statement that matches exactly the values it supplies.

Right now `updateSql` and the `setStr` fragments are only appended while `updateSql` is still empty. The first row therefore fixes the statement text for every row that follows. Meanwhile `paramsListTemp` is filled per row, and its size varies. `FGradeLevel=?` gets a value only when `getGradeLevelByScore` returns a non-empty level. `FSumCalItemResult=?` gets a value only when `sumCalItemResultMap` is not empty. So a later row can carry more or fewer parameters than the placeholders in the reused SQL, or carry them in other positions. The rows are grouped in `sqlParamsMap` under `updateSql.toString()`, so such a row ends up in the first row's batch even though its shape differs.

My fix is to drop the emptiness guards and build the set clause and the whole update statement for every row. Rows of the same shape still produce identical text, so they still share one batch through `sqlParamsMap`. Rows of another shape get their own key. For this to work, `updateSql` (and `setStr`) must start empty for each row. I still need to check where they are declared; if they live outside the row loop, they have to move inside it or be cleared, or the appends will pile up. The 1024-character truncation of the summary JSON and the trailing `fid` parameter stay as they are.

A test should save several rows in one call: one with a grade level and one without, and one with summary items and one without. It should then assert that, for each distinct statement, every parameter array matches its placeholders in number and order.